The REST client no longer compiles against the Dispatch library version we now depend on. In that version the blocking client API lives under the `classic` package. The HTTP handler and the helper trait need to build against it again, with the same timeout behaviour as before.

HttpHandler imports `dispatch._` and builds either `new dispatch.Http` with connection and socket timeouts set on the underlying client params, or a plain `new dispatch.Http` when no timeout is given. The newer Dispatch release keeps the synchronous API (Http, Request, Handler, and the client whose params we tweak) under `dispatch.classic`, so the current references do not resolve. The smallest fix is to point the import and both `new ... Http` expressions at `dispatch.classic`. This keeps the anonymous subclass that sets "http.connection.timeout" and "http.socket.timeout" unchanged. I don't want to move to the new async API here, because that would change call semantics across the client.

The DispatchHttp trait has the same imports and construction, so it needs the identical change. Any other file importing `dispatch._` probably also needs a look. A test should check that a handler built with Some(timeout) still applies both parameters and that the None path still produces a working client.